The cover region editor's helper composables have meaningless numbered names like CoverRegionEditorLambda14, 15 and 17. The body of the crop one also re-aliases its own parameters under other names. That makes the dialog hard to read and maintain. I want descriptive names that say what each piece renders (the crop controls, the save button, the cancel button), with no change in behaviour.

Three composables in this file carry numbered names. CoverRegionEditorLambda17 renders the scrolling crop area, with the pan/zoom handler and the RegionImage preview tagged "crop-preview". CoverRegionEditorLambda14 is the confirm button that hands the region to onSave. CoverRegionEditorLambda15 is the TextButton that calls onClose with the "action.cancel" label. Nothing about them is broken; the names tell a reader nothing. The crop function also copies image and content into local vals named scaled and source before use. That adds a second vocabulary for the same values.

I rename the three to CoverRegionCropControls, CoverRegionSaveButton and CoverRegionCancelButton. I drop the aliases and pass image and content straight to RegionImage. Signatures and bodies otherwise stay as they are. The save and cancel helpers are internal, and the AlertDialog in CoverRegionEditor calls them by name, so its confirmButton and dismissButton lambdas have to switch to the new names. Whatever calls the private crop helper in this file needs the same rename; I should search the project for any other leftover references. This is a pure rename, so no new test is needed. Existing UI tests that find the preview through the "crop-preview" tag should keep passing, and that tag must not change.